In the download code of DetailDialogs, `url` is treated as nullable with safe calls and `!!` assertions even though it cannot be null there. This adds noise and leaves a hidden crash path. The handling should read as plain non-null code, with download behaviour unchanged.

In DetailDialogs the file name comes from `url?.substring(url?.lastIndexOf("/")!! + 1)`. That makes `fileName` nullable, and later `url!!` is passed into `statusMessage`. The `!!` only compiles cleanly and means something if `url` is nullable at this point. Judging by the rest of the function, it is used as a non-null `String`, so probably the parameter or a smart cast already gives it that type. If so, the `?.` and `!!` do nothing except produce compiler warnings and a misleading nullable `fileName`. I'll confirm the declared type before dropping them. If it really is nullable, the right fix is to guard it once near the start, not to sprinkle assertions.

The new form, `url.substring(url.lastIndexOf("/") + 1)`, keeps the same behaviour. When there is no slash, `lastIndexOf` returns -1, so the whole URL becomes the file name, as before. The same cleanup runs through other files, such as replacing the nullable MainActivity cast and its `!!` with a non-null cast and dropping temporary locals, so this fits with them. A test could check that `fileName` is the last path segment and the full string when the URL has no slash.